The token sink that streams generated text can only be driven by the app's own ActionHandler type. Callers such as Kotlin code and the new engine entry points pass a plain Kotlin function as the per-piece stop filter. The sink should accept any such function, so generation can be started and stopped from those callers without adapter wrappers.

Today StopAwareTokenSink.onText casts its filter field to ActionHandler and calls handler.f on each decoded chunk. The chunk is decoded with e2.a_2.a. When the result is true and the engine is not cancelled, it returns true. GenerateTask, which builds the sink, also stores its filter as an ActionHandler. So anything that wants to watch pieces has to implement that interface. The engine's new generate API passes a Function1 instead. I'll change the cast to kotlin.jvm.functions.Function1 and call invoke.

The Boolean unboxing and the cancelled check stay the same. A null or non-Boolean return would still fail, just as it does today. GenerateTask's field and constructor parameter must become Function1 too, otherwise the cast throws ClassCastException at runtime. Other constructors of GenerateTask or of this sink probably need a look as well. A test should check that a lambda returning true makes onText return true, and that a cancelled engine skips the filter.